The past-tickets list misbehaves. The adapter keeps its Context in a field shared by every instance, so creating a second adapter changes the context the first one uses. Item rows are inflated without their parent, so the sizes and margins set in the item layout are lost. The nested services list draws its dividers in the wrong orientation for a one-column list. Each adapter should use its own context, rows should keep their layout params, and dividers should appear between stacked rows.

Right now PastAdapter's constructor writes into a static `context`. Any later PastAdapter replaces it, and every holder and every bind then uses that newer Context, which may belong to a screen that is already gone. I'll make `context` an instance field and assign it through `this`. The holder is an inner class that reads `context` when it builds its GridLayoutManager and DividerItemDecoration, so it probably still compiles as long as MyviewHolder is non-static. I need to confirm that, and also check for outside code that reads `PastAdapter.context` statically. `pref` stays static because it isn't part of this problem. onCreateViewHolder inflates with a null root, which throws away the layout params on the XML root. Passing `parent, false` keeps them and still lets RecyclerView attach the view itself.

The inner `pastservices` list uses a one-column GridLayoutManager, so its rows stack vertically. A HORIZONTAL DividerItemDecoration draws vertical lines between items, which doesn't fit this layout, so it should be VERTICAL. The decoration is added in the holder constructor, so it isn't added again on rebind. The sibling adapters (CurrentAdapter, PopularServicesAdapter, SearchCommanLevelAdapter, ServicesListAdapter, SearchServicesAdapter) have the same static-context and null-root pattern and need the same fix. A test should check that two PastAdapter instances keep their own contexts, and that the inflated item view's LayoutParams match the sizes in the XML.